The callback that runs when the last auto-lock vault screen stops refers to members of the auto-lock manager under names those types do not expose, so this code does not build. It should compile against the manager's actual API and keep its current behaviour: lock on exit unless a one-shot pause applies while the vault is open, and always record the stop time.

The branch in FocusCallbackLambda that handles AutoLockManager reads autoLockScreen.current(), lockConfig, autoLockFlags.pauseFlag and appState. As far as I can tell these names do not match what AutoLockManager and its helper objects provide. The screen holder offers getCurrentItem(), the config field is lockConfigPref, and the app state is reached through getAppStatePref(). The flags object is probably a pair-like holder whose pause flag is its second element. Nothing else in the project needs to change for this. I am renaming the references rather than adding aliases on the manager, because the manager's API is the reference point here and aliases would only keep two names alive. I will still check that second really is the AtomicBoolean pause flag and not the other element, since the cast would hide a mix-up until run time.

The logic stays exactly as it is. The branch acts only when getCurrentItem() returns null. It locks on exit unless compareAndSet(true, false) succeeds and isVaultOpenForAccess holds, in which case it extends activity by 30000 ms. It saves the stopped time whenever no screen is current. A test should cover four things. First, a paused exit with the vault open calls notifyActivity once and clears the flag. Second, a paused exit with the vault closed still locks. Third, the stop time is saved whether isLockOnExit is true or false. Fourth, nothing happens while a screen is still current.